On the fixed-plus direct debit amount screen, the "other amount" input is a wrapped sub-component. Code has to go through `etOtherAmount.text` to reach the field, and that inner view is the app's own custom edit text widget. The screen should instead expose a plain `EditText` under the existing `et_other_amount` id, so `etOtherAmount` is the field itself. This matches how other screens, such as the login username field, are moving to simple input views, and it removes an extra layer that fragment code must know about.

Right now the binding for this fragment treats `et_other_amount` as an included sub-layout. `bind` finds the view with that id and hands it to a nested `EtOtherAmountBinding`. That nested class then looks up a child with id `text` of type `uk.co.alviro.creditcard.ui.widgets.view.CustomEditText`. So the public field `etOtherAmount` is a small binding object, not a view, and every caller reaches the input through `etOtherAmount.text`. `checkboxLayout` follows the same include pattern, with its own nested `CheckboxLayoutBinding`.

The need comes from the layout itself. The other-amount field is being declared directly in the fragment layout as a plain `EditText` with id `et_other_amount`, and no longer pulled in from the reusable custom-field layout. The binding has to match that. `etOtherAmount` becomes an `android.widget.EditText` that is found directly with `ViewBindings.findChildViewById`. `EtOtherAmountBinding` has no reason to stay, so I drop it along with its `text` lookup.

I could keep the include and only change the type of the inner view. That still leaves callers with the `.text` hop and a wrapper class that exists for one child, so it would not give the flat access I want. I could also type the field as the custom widget instead of a plain `EditText`. The layout is declaring a standard `EditText`, though, and the binding should reflect what is actually inflated. The same flattening is happening in other bindings: the login username field becomes a direct `EditText` inside a `TextInputLayout`, and the wallet interstitial drops its `AddToGpayButtonBinding` include. Doing this screen the same way keeps things consistent.

The constructor and the `bind` lookups change shape. `etOtherAmount` now sits among the plain views, after `btnNextDD` and before `txtAmountCaption`, and the include `checkboxLayout` stays last. One consequence is lookup order. `et_other_amount` is now checked before `txt_amount_caption`, `txt_help` and `checkbox_layout`, where before it was checked last. If several ids were missing, a different one may now be named in the "Missing required view with ID: " exception. The failure behaviour is otherwise unchanged: any missing required id still breaks out to that `NullPointerException`. The id also has to be on the `EditText` itself now. If it were left on a wrapper container, the cast to `EditText` would be wrong.

Outside this class, the fragment code that reads `binding.etOtherAmount.text` must switch to `binding.etOtherAmount`. That code also needs a look for any behaviour that came from the custom widget, because that behaviour will not be there on a plain `EditText`. Text watchers, formatting, input filters or error styling are probably the things to check. Anything else that referenced `EtOtherAmountBinding` by name will stop compiling and needs updating too.

A test should inflate the fragment layout and call `FragmentDdFixedPlusBinding.bind` on it. It should check that `etOtherAmount` is non-null, is an `EditText`, and is the view carrying `R.id.et_other_amount`. It should also confirm that `checkboxLayout.checkbox` still resolves through its include. A second case should remove or rename `et_other_amount` in a test layout and assert that `bind` throws with the missing-id message naming that resource. That check covers the new lookup position. On the fragment side, entering an amount and tapping `btnNextDD` should still read the value from the plain field.